Two problems on the main battle screen. Tapping the battle button a second time while a battle is already starting launches a second run. Choosing a picture that cannot be read still marks that fighter as picked. It can also leave the old stats showing, or crash when that side has no stats yet. A failed pick should leave that fighter exactly as it was, and the battle button should stay enabled only when both fighters really have stats. The button should take only one tap per battle and come back once the result screen closes.

In the battle button's click listener, I start `run()` on its own thread, but `button1` stays enabled. Nothing stops a second tap from starting another run while the first one is still sleeping and posting dialogs. The result screen is opened with `REQUEST_RESULT_ACTIVITY`. Its reply (code 1100) currently falls through `onActivityResult` untouched, which is the natural place to turn the button back on.

My plan is to disable `button1` as the first thing in the click handler. I then enable it again in a new branch of `onActivityResult` for `REQUEST_RESULT_ACTIVITY`. That branch does not check `resultCode`, so the button comes back however the result screen ends, including the back key. I considered a separate "running" flag, but a disabled button also shows the user that the tap was taken, and it needs no extra state.

The picture pick has its own problem. I call `setBattler1Uri`/`setBattler2Uri` before decoding. If `getBitmapFromUri` or `convGraphDataToStatus` throws, the catch only logs, and execution drops into `b1Hp.setText(battler1Stats.getHp())` and the rest. On a first pick the stats are null, so that fails outright. On a later pick the old stats stay on screen while the bean already holds the new, unreadable URI. The enable check then counts the side as picked. I will move the URI store to after the stats are built and return from the catch. A failed pick then leaves the bean, image, stat fields and button state unchanged. The comment that says the URI is stored first on purpose has to go, along with the one claiming 1100 is ignored. The image utility now closes its stream in a finally block. The result screen stops its timer when it is destroyed and returns early when it has no picture info, so a failed read there does not leave a timer or stream behind.

For tests, I want to pick a nonexistent file for fighter 1 and check that its fields stay empty. Then I pick a good picture for fighter 2, pick a bad one over it, and check that fighter 2's fields are unchanged. The battle button must stay disabled throughout. A separate test should check that the button is off after a tap and on again after the result screen returns.